The lock type screen loses the lock that is already set. Opening it wipes the stored lock type, so backing out leaves the app with no lock. Turning on one switch while the other is on also leaves "tp" stored instead of the chosen type. Opening the screen should keep the current lock. Whichever of the pin or pattern switches is turned on should be the type that stays stored.

In onCreate, SetLockTypeActivity calls ManageLockType.setLockType("", context) right after finding its views, so merely visiting the screen erases whatever lock was configured. The switch listeners have an ordering problem too. When pin is checked, its listener stores "pin" and then calls patternSwitch.setChecked(false). If pattern was on, pattern's listener fires with isChecked false and stores "tp", overwriting "pin". Pattern has the same problem in the other direction. The fix is to drop the reset in onCreate and, in both listeners, uncheck the other switch first and store the own type afterwards. The other listener's "tp" is then overwritten by the switch that was actually turned on. setChecked does not fire when the state is unchanged, so when the other switch is already off nothing extra happens. I'll also reword the comment above the listeners to describe the new order. The unchecked path, which stores "tp" and checks the other switch, stays as it is.

A test should set the lock type to "pattern" before building the screen and assert it is still "pattern" after opening. Tapping start should probably still show "Select your lock type", since that depends on switch state rather than on the stored value. The test should check that turning pin on stores "pin". Turning pattern on afterwards should uncheck pin and leave "pattern" stored, not "tp".